In the animal status report, breed display fails once an animal has more than two breed codes separated by ';', because the lookup array only holds two entries. The report's date sort also does nothing. Both need fixing so that mixed-breed animals show correctly and report rows appear in date order.

The breed conversion allocates breedArray with a fixed size of 2, then walks a StringTokenizer over the ';'-separated codes. A third code would probably index past the end of the array and throw. Sizing the array from breed.split(";").length fits it to the actual number of codes. I keep the tokenizer loop as it is and only change the sizing. The edge cases a test should cover are one code, two codes and three or more codes. A test should check that "12;34" still joins as "NameA,NameB" and that a longer list yields all names with no exception.

CustomComparator compares o1.getStrDate() with itself, so it always returns 0 and sorting leaves the order unchanged. Comparing the strings lexically would only work if the date format sorts that way. Instead I use DateUtility.getDateDifferenceInDays on o1 and o2 and wrap the result in Long.signum. I still need to check which direction that helper measures, since it decides whether the sort is ascending or descending. A test should sort dates across month or year boundaries and confirm the order.